Resuming an interrupted download does not work: when part of the file is already on disk, the whole file is fetched again from the start and overwrites it. Downloads should continue from where they stopped. The file being written should be closed once writing ends, and a cancelled download that was asked to discard its data should not leave a partial file behind.

Right now `downloadFile.length()` gives `bytesAlreadyDownloaded`, and `downloadingFromBeginning` is true when that is above zero (the name reads oddly for what it means). The response handling already appends a 206 body to the existing bytes and computes `downloadSize` as `bodyLength + existingSize`. But the request never asks for a partial body, so a server has no reason to send 206. It sends the full file, which overwrites what is there, and the resume path never runs. The fix belongs in the request builder: when the file holds bytes, add a `Range` header of `bytes=<bytesAlreadyDownloaded>-`. I keep the existing 206-versus-200 handling. A server that ignores the range still answers 200, and the file is overwritten, which is the correct fallback.

Two other gaps sit nearby. `fileSink` is handed to `writeFromRemote` and probably never closed, so I wrap that call in `use` so the sink closes on success and on exceptions. The `DownloadCanceledException` branch ignores `shouldDelete`, so I call `deleteDownload(downloadFile)` there when it is set. A pause still keeps the file. Tests should check that a request for a non-empty file carries the exact Range value, that a 206 body is appended, that a 200 body replaces the file, and that cancelling with `shouldDelete` removes the file.